Several Robolectric test classes (LoginTest, StayingSignedInTest, ConsultTest, MyConsultsTest) need to know which page MainActivity is currently showing. They get it by calling a package-private helper that lives inside HomeTest. Because of that, unrelated tests depend on the home-page test class for a basic screen query. The lookup of the visible page should be part of the shared test utilities, next to the other screen helpers such as click, settle and texts. Every test should use it from there, and no test class should depend on another test class for it.

Right now HomeTest has a static method, current(MainActivity). It asks the activity's support fragment manager for the fragment in R.id.firstlevel_fragment_container. HomeTest calls it unqualified. LoginTest, StayingSignedInTest, ConsultTest and MyConsultsTest call it as HomeTest.current(activity). These tests already go through the Screen class for starting the activity, clicking by text, settling and reading texts, so this one helper is the odd one out. It creates a coupling between test classes that has nothing to do with the home page.

I'll move the method into Screen as a public static current(MainActivity). It keeps the same body and the same Object return type, so every instanceof check and the cast to FragmentMyOrderWrapper in MyConsultsTest behave exactly as before. I thought about leaving a forwarding method in HomeTest. But there are only a handful of callers and I can update them all, so a shim would just keep the coupling alive. I'll delete the HomeTest copy and change every call site, HomeTest's own included, to Screen.current.

In LoginTest the affected checks are the login-required redirect, which should land on FragmentHomePage, the personal-center walk through FragmentMe, FragmentTest, FragmentMeOrderHistory and FragmentMeMe, and the logout return to FragmentHomePage. None of the assertions change in meaning. Because the lookup is identical, the existing tests pinning each navigation step are the test, and they should pass unchanged. After the edit I still need to search for any remaining HomeTest.current references so nothing is left that won't compile.